The shared AppUtils helpers cannot yet work with the app's animation spec holder, with success and failure result values, or with the xq1 type. Callers that need these have to handle them elsewhere. AppUtils should support them directly so that behaviour is consistent across the app.

AppUtils currently imports a long list of project types, each under a short alias such as fg3, ch3 or xr0. Its code refers to those aliases rather than to the full names. Nothing in the import block covers AnimationSpecHolder, FailureResult, ResultValue or xq1. So the helper bodies I am writing, which probably build result values, report failures and pass animation specs around, will not resolve until those types are imported. I am adding them with aliases that follow the existing style: o82 and zr6 for AnimationSpecHolder, t96 for FailureResult, w96 for ResultValue, and uq1 for xq1. I prefer this to fully qualified names inline, because the rest of the class relies on aliases and mixing the two styles would make it harder to read.

Importing AnimationSpecHolder under two aliases is unusual. I expect both names to be referenced in the new bodies, and keeping both saves me from rewriting those references. I also need to confirm that none of the new aliases collides with an alias already in the file, since a clash would make that name ambiguous. Alphabetical order does not matter here. A test should check that the new helpers produce a ResultValue on success and a FailureResult on failure, and that they pass animation specs through unchanged.